The test helpers that type text into several input fields are duplicated. OrderJobsTest keeps its own private fill loop, and AIJobsTest writes the same loop twice inline. A single shared way to fill a screen's text fields is wanted, so the test classes stay short and consistent.

AppTest offers type, which sets the text of one TextView, and launch, which builds and sets up an activity from an intent. Only follow calls launch. Each subclass loops over type on its own. OrderJobsTest has a private fill(activity, ids, values). AIJobsTest repeats the build, type and confirm-click steps in both job and submit. I plan to move fill up into AppTest as a protected static helper and drop type, so there is one place for this. I will inline launch into follow, since nothing else needs it. In AIJobsTest, I will put the repeated steps into a confirm helper. For the blank-field case, job then builds its values array ahead of time: every field gets "填写" except the last, which gets blank.

One behavioural point needs care. fill loops over values.length, not ids.length, so a shorter values array leaves the remaining fields untouched. The old inline loops went by ids.length. The arrays I pass are always full length, so callers behave the same. The existing AIJobsTest and OrderJobsTest cases are the check: the blank-field toast and the lack of a started activity still need to pass, as do the result-screen intent extras. Any other subclass that calls type or launch needs a look before I remove them.